The hand-out homework confirmation list shows the wrong information. Its header is supposed to show the homework task name, whether it goes out now or at a set start time, the deadline, the target type and, for admin classes, the sync scope. It also lists the chosen students with their avatars. Today these values come from the wrong place: for example, the title shows a search keyword instead of the task name. The screen should show exactly what the teacher picked in the hand-out flow, so they can check it before confirming.

`HandOutHomeworkAdapter` builds a header row and then one row per selected student, and it reads everything from a singleton `HandOutOrderedDataSource`. Today it imports that class from the homework datasource package. It takes the title from `getSearchKeyword()`, decides "now" versus a start time with `isEnabled()`, formats `getStartOffset()` and `getEndOffset()` through `AppUtils.formatTime`, and picks the sync label from `getSortOrder()`. None of these names describe a homework being handed out: a search keyword, an enabled flag, offsets and a sort order. So the header is reading the wrong singleton, or the wrong fields on it, and the values shown don't match what the teacher chose.

The state the hand-out flow actually fills lives in the exercisebank datasource's `HandOutOrderedDataSource`. That class already holds `taskName`, `handOutNow` and `syncToOtherClassType`, plus the homework start and end times. I'm pointing the adapter at that class and mapping each header field to the matching property: `getTaskName()`, `isHandOutNow()`, `getHwStartTime()`, `getHwEndTime()` and `getSyncToOtherClassType()`. I'm not adding these fields to the homework-package class, because then two singletons would hold hand-out state and would drift apart. Keeping one source of truth is the point. The times are real timestamps, not offsets, so I'm formatting them with `CommonUtils.formatTimestamp` in "yyyy-MM-dd HH:mm". I'm also loading avatars through `CommonUtils.loadImage` so the adapter uses one utility class for both jobs. `AppUtils` is still imported, and I need to check whether anything in the adapter still uses it.

The exercisebank data source doesn't yet carry the selected targets. The student rows call `getStudentInfos()` and cast each item to `InfoOfHandOutHomeworkEntity.StudentInfo`. So that class needs typed `groupInfos` and `studentInfos` lists, getters for both, a `setStudentInfos` that copies the incoming list, and a `clearSelectedTargets()`. That way a new hand-out doesn't show the previous selection. Every screen that used to fill the homework-package singleton probably needs moving to the new one, or the adapter will show empty values. I'll search for remaining uses of the old class.

Some edge cases stay as they are. A null sync type still becomes -1, so the switch never unboxes null and falls to the default label. The sync row stays GONE for anything other than admin classes. When `handOutNow` is true, the header shows the "now" string and skips the start time, but it still formats the deadline. Student rows stay offset by one for the header (`position - 1`), so the item count must remain the student list size plus one. The student cast is now redundant with a typed list, but it does no harm. If the start or end time can be null, I need to confirm that `formatTimestamp` handles that rather than throwing.

A test should fill the exercisebank singleton and check the bound header. It should check the task name, the "now" text when `handOutNow` is true, and the formatted start time when it is false. It should check the formatted deadline in both cases, and that sync type 0 gives "全年级" while null gives the default label. A second check should call `setStudentInfos` and confirm the rows show those students' names. After `clearSelectedTargets()` the list should show no student rows.